The quote screen's buy and sell actions decide whether any exchange can take orders from a fixed configured value. That value does not follow the exchanges the server actually sends for the session. As a result, the screen can say "no exchange available" when exchanges can take orders, or allow order entry when none can. The count of exchanges open to order input should follow the session's exchange master.

Today getAvailExchange in AppConfig just returns the availExchange field. Its comment treats 0 as "HK only", and nothing ties that field to the exchange master the session loads. The quote screen's buy and sell read this count and report "no exchange available" when it is 0, so the answer is only as good as whatever set the field. The session already holds an exchange_master_response through AppSession.INSTANCE.getExchangeMaster(), and each exchange_master_response_exchange entry has a disallow_order_input flag. The right count is the number of entries whose flag is not "Y". I test against "Y" with "Y".equals(...), so a null or any other value counts as allowed. Doing the count in the getter, instead of copying it into the field once, keeps it current whenever the master is reloaded.

If the master is null, or its exchange list is null, I fall back to the stored availExchange. I reword the field's comment to match that role. Tests should check three cases: all entries allowed, some marked "Y", and no master, where the stored value comes back.